When I register a keyed observer on RxBus, either with a String key, with a long key, or with the lifecycle-bound String variant, the DisposableEvent I pass in never learns about the underlying subscription. Calling dispose on my own observer therefore does not stop delivery, and the internal wrapper keeps listening on the bus. Disposing the observer I handed over should end that registration, as it does when I subscribe directly by event type.

Each keyed overload of addObserver wraps the caller's DisposableEvent in an anonymous DisposableEvent of the matching event type (StringKeyEvent or LongKeyEvent). It subscribes the wrapper to the bus and forwards matching events through onEvent along with the director Disposable. Only the wrapper receives onSubscribe, so the caller's object never holds the subscription. Disposing it does nothing to the stream, and the wrapper stays subscribed until the bus or the lifecycle ends it. For the lifecycle-bound String version this is milder, since io2mainLifecycle probably ends it eventually, but explicit early disposal still fails.

The fix I have in mind is to override onSubscribe in each wrapper, call super so the wrapper keeps its own state, and then pass the same Disposable to the caller's disposableEvent.onSubscribe. That ties the caller's dispose to the real subscription, with no extra bookkeeping or map of keys to subscriptions. The director already passed to onEvent only helps once an event arrives. It cannot cancel a registration that never sees a matching key. I still need to check that DisposableEvent.onSubscribe only stores the Disposable and is safe to call on an object the bus did not subscribe directly. If it enforces single assignment, reusing a caller's observer across two registrations would be a problem. A test should register a keyed observer, dispose it before posting, and assert onEvent is never called. It should do this for both String and long keys.